Calling getABValue before anything has loaded the A/B configuration returns nothing useful, because the map is still empty. Reading a value should make sure the configuration is requested first. The code must also build against the provider's new getter-based API.

Today getABValue in ABConfig checks the key for the two hard-coded cases, "auto_next" and "video_pop". For any other key it reads the stored configs. ABConfigWithLogic just returns abConfigs[key]. Neither method triggers a fetch. If a caller asks for a value before fetchABConfig has run somewhere else, it probably gets null. I want getABValue in both objects to call fetchABConfig() first. That way every read starts a request. The fixed keys still return "exp-2" and "exp-1" after the call. The other option is for every caller to remember to fetch, and that is easy to miss.

I still need to check whether fetchABConfig is cheap and guarded against repeated or concurrent calls. getABValue may be hot, and a network request on every read would be wasteful. I also need to check whether it blocks, because if it is asynchronous, the first read may still miss.

Separately, IABConfigProvider now exposes getABId, getABKey, getABIdSandBox and getABKeySandBox as functions. The dg == 3 branch and the sandbox branch must call these instead of reading properties.

A test should pin three things. A read on a cold config triggers a fetch. The fixed keys are unchanged. Both dg branches send the right provider values.